The property panels that extend AbstractSpecificPropertiesCompo name their layout hooks inconsistently. LineCompo builds its grid in a buildLayout override and hands back its marker area through getExtraComposite, and other panels use their own names for the same ideas. The base class is moving to one vocabulary for these hooks so that panels share the same building steps and a reader can tell which override does what. LineCompo needs to follow that vocabulary and keep its behaviour: the same layout, and the same composite returned in expanded and compact modes.

Today both LineCompo constructors call buildLayout. The two-argument constructor sets the expanded field after super and before that call, because the layout reads it. When expanded is false, no header, sub-header, footer or marker composite is built, so getExtraComposite returns a null markerComposite. createColorCombo is an overridable hook, and the layout sets layout data on colorCombo right after calling it. The base class already has getContentComposite, which returns this by default, and it is gaining shared column-count, header, sub-header, separator and footer hooks. The footer puts the hide button in the content composite, so the panel's extra area has to be what getContentComposite returns.

I am renaming the overrides to createLayout and getContentComposite instead of keeping the old names as forwarding aliases. An alias would leave two names for one hook, and an @Override on a name the base no longer declares would stop compiling anyway. The comments that name these methods (the expanded field, the constructor note, the createColorCombo note, the marker composite note) need the same update so they don't point at methods that no longer exist. Other subclasses need the same treatment. MenuCompo is already moving to getColumnCount and getContentComposite, but its comments still mention buildLayout, and I need to check which name its layout override ends up with.

There is one edge case. In compact mode getContentComposite now overrides a base default of this with null. Any base-class code that calls it, such as footer creation, must not run in compact mode; that probably holds because compact mode builds no footer, but I will check it. Tests should cover three things: an expanded LineCompo returns the marker composite, a compact one returns null without failing, and each constructor builds the layout exactly once with the flag already set.